The Gyom1432 dialog constructor names its modality flag "model", both in its parameter list and in the Javadoc. It is the boolean that says whether the dialog is modal, so the name misleads readers. Rename it to "modal" so the signature, the docs and the JDialog convention match.

The Gyom1432 constructor takes a parent JDialog, a title and a boolean it calls "model", then passes that boolean straight to super(f, title, model). JDialog treats that argument as the modality flag, and the Javadoc line already describes it as ﾓｰﾀﾞﾙ指定 (modality setting). So the name is simply a misspelling of "modal". Someone reading the signature could easily take it for some kind of data model.

I will rename it to "modal" in three places: the parameter, the @param tag and the super call. This keeps the constructor's behaviour and its positional signature exactly as they are. Java callers bind by position, so existing call sites compile unchanged. The @param tag has to change together with the parameter, or the Javadoc would point at a name that no longer exists. Other files in the change probably get the same rename, and I should check them for the same spelling. Nothing new needs a test. The existing behaviour (modality is forwarded to JDialog) is all that must still hold.